The WeChat mini-program login controller breaks in two everyday cases. If the bind-account request arrives and the session holds no WeChat user, for example after the session expired or the user-info step was skipped, the request crashes with a server error instead of a clear message. The user-info step can also store an empty user in the session whenever decoding returns no user info. Separately, every session-key lookup against WeChat leaves its HTTP client and response open, so connections build up over time. Binding should fail cleanly with a readable message, and each lookup should release its connections.

In the bind flow the controller reads `AccessUser` from the session attribute `key_validation_session` and calls `setBindAccount` and `setPassword` on it straight away. When that attribute is missing, the first call throws a NullPointerException. I'll add a null check there that sets the message "获取微信用户信息失败！" on `result`, adds `result` to the model and returns an empty view name. That looks like the same early-exit style the method uses for its other validation failures above, but I still need to confirm that. In the user-info flow the guard only checks that `decodeUserInfo` is non-null, so a map without a "userInfo" entry still writes null into the session and hands back a `thirdSessionId`. I'll tighten the condition to require "userInfo" as well. That way the session only holds a real user, and the null case falls through to the existing else branch.

`getSessionKey` creates a `CloseableHttpClient` with `createSSLClientDefault`, runs a GET and reads the entity, but never closes the response or the client. On exceptions, such as a bad URI, an IO failure or a JSON parse error, nothing gets released either. Nested try-with-resources, one for the client and one for the response, covers both the normal path and the error path. The method keeps `throws Exception`, so callers see the same behaviour. A shared pooled client would also work, but it means reworking `createSSLClientDefault` and the client's lifecycle, which is more than this fix needs. Logging stays keys-only, as the existing comment asks.

Tests should cover three cases. A bind request with an empty session should return the failure message and never touch the account service. A user-info call whose decoded map has no "userInfo" should not set the session attribute and should not return `thirdSessionId`. A mocked HTTP client should be closed after both a successful `getSessionKey` call and one where parsing throws.